The analytics test does not exercise the app. It calls Global.analyticsOnEvent by hand with a made-up SHARE_WEATHER event, so it passes even if nothing the user does gets logged. It should instead prove that a real action on the main screen is recorded: choosing Add city from the options menu should write a MENU_CLICK event labelled Add to the event log.

Today analyticsEventsAreRecorded writes an event straight through Global.analyticsOnEvent and then checks that mobclick_events.log contains it. That only shows the logger appends to a file. It says nothing about whether a menu choice reaches analytics. I want the test to run the real path. It starts TestServer, saves London with code UKXX0085, launches the main screen from the launcher intent and waits for isStarted. Then it opens the options menu, idles 1000 ms, and clicks the grid item whose id is ContextMenuItem.WEATHER_ADD at position 0.

The menu grid lookup currently lives as a private helper inside WeatherAppTest. Copying it would leave two versions to maintain, so I move menuGrid, with its find helper, into MainScreen as a public method and have WeatherAppTest call that. Position 0 for Add is my assumption from the menu layout and still needs a check. The assertion pins the exact event and label as tab-separated fields, event=MENU_CLICK then label=Add. That way a wrong label or event name fails the test instead of slipping through.